The catalog's Favorites filter does not narrow the list to the titles the reader follows. It should show only followed titles. Tests that run one after another in a single process must each start without an earlier test's favourites, as a fresh process would.

CacheStore keeps the reader's favourite cids in a static set, CIDS, and fills it through remember. LocalStore's query filters by cid list, parent and query text, but it does nothing for NewspaperFilter.Mode.Favorites. I plan to give CacheStore a read accessor that returns a copy taken under synchronization on CIDS. LocalStore can then filter on that copy without holding the lock or seeing the set change while it iterates. I prefer this over exposing the live set.

Because CIDS is a process static, favourites that one instrumented test follows would leak into the next test's Favorites view. The AppStart rule already clears CatalogManager2's catalogs and remakes SubscriptionManager's statics. I want it to clear CIDS as well, through reflection, since the field is private. A new process would rebuild the set from its own files. A test should pin down that Favorites lists exactly the followed titles and that a later test starts with none.